The storage and phone-state permission request in BuildCancelActivity subscribes with a callback type whose name (io.a.f.g, with a method a) is unclear and probably does not match the public RxJava 2 API. The activity should build and react to each permission result as intended.

Right now the activity asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then subscribes an anonymous g<Permission> whose override is named a. Against the real RxJava 2 library, subscribe on an Observable<Permission> takes io.reactivex.functions.Consumer, whose single method is accept. The current import probably doesn't resolve, and even if it did, a method named a would not match that interface. I'll import Consumer and rename the override to accept, leaving the body untouched so the permission.granted branch and its Log.d message keep working as before.

I could switch to a lambda instead, but I'm not sure the module's Java language level allows it, so keeping the anonymous class is the smaller and safer step. Other classes in the project probably carry the same odd import and still need a look. The check to pin down is that the module compiles and a granted permission still logs "<name> is granted."